The closed-position list listener for perpetuals is out of step with the code around it. It still refers to the share dialog under a package path that has been renamed. It passes a trailing argument the dialog no longer takes. It calls repository and loading helpers by names that have changed. It also reads the fragment's list under an old field name. The listener needs to compile again. The "more" share button and the expand/collapse of trade details on a closed position should keep working as they did before.

Right now this listener opens ShareOrderDialog when R.id.more is clicked. It builds the dialog with ShareKind.ShareClosePostion, the QryClosedOrderRsp row, a GotoShareCallback, and a trailing null. The dialog is imported from the FullWindowPop package. When a row expands, it fetches that position's trades with getUserTradeHistoryPage(params, 1, 500), wrapped in observableHelper.loadingTransformer(fragment, null as Int?). When a row collapses, it clears isOpenDetail on fragment.closedOrders.get(position). The package now uses the lowercase fullWindowPop path, the same one the other share-dialog callers and the new GotoShareCallback import. So each of these references needs to match the current names.

The fix is a set of renames and small signature changes. The import moves to fullWindowPop. The constructor call drops the trailing null, since GotoShareCallback is the last argument the dialog accepts now. The repository call becomes queryUserTradePageHistory with the same page 1 and size 500. I'm keeping the single-request bound, and the comment about trades past the 500th stays true. The transformer becomes lifecycleTransformer(fragment, null). I need to check that it still shows loading and ties the request to the fragment's lifecycle, and not only the lifecycle. The collapse branch reads fragment.positions instead of closedOrders. The comment there still holds: the list has to stay in the adapter's order, or the wrong row gets collapsed.

I'm not adding shims or keeping both names, because every caller is moving together. Tests should check three things. Tapping "more" shows the share dialog with ShareClosePostion and the callback. Expanding a row requests page 1 with size 500. Collapsing a row clears isOpenDetail at the same index and calls notifyItemChanged for that position only.